Unzipping into a directory that already holds the archive's contents fails. A directory entry that already exists is reported as a failure to create the directory. When an entry cannot be extracted, for example a file whose parent directory is missing, the archive is left open and its file handle leaks. Extracting twice should work, and a failed extraction should not keep the archive open.

In Zip.unzip, a directory entry counts as successful only if mkdirs returns true. mkdirs returns false when the directory already exists, so a second unzip into the same target throws failedToCreateDirectory, and so would any archive entry like "./". I'll treat an entry that is already a directory as success by checking isDirectory before mkdirs. I'll leave file entries alone: they still don't create parent directories, so an entry under a missing directory fails as before, which the test relies on. The other problem is that zipFile.close() sits after the loop, so any exception skips it. A try/finally around the loop fixes that. Closing the ZipFile also closes an entry stream that copyInputStream may have left open. I'd rather do that than add a second layer of stream handling.

In the test, the existing unzip test should call unzip a second time on the same target and re-read pkg/readme.txt. A new test should build an archive with a single "missing/a.txt" entry and no directory entry, expect an IOException, and then walk /proc/self/fd to check that no descriptor still points at the zip. That check only means something on Linux. On other systems it probably fails or tells us nothing, so that needs a look.